The choice-dialog adapter for names and the parking one for plates and doorways are full copies of each other. They differ only in which map key a row displays ("name" versus "aislename"). Row building and selected-row highlighting should live in one place so fixes apply to both dialogs.

Today Dialog_Adapter builds each row as a centered TextView of dp2px(45) height. It reads the "name" entry of the row's map, turns null into an empty string, and colors the row red_deep when the text equals the string passed to getString, black otherwise. DialogPark_Adapter repeats every line of that, including the data list, the selected field, getCount, getItem and getItemId. Its only difference is that getView reads "aislename". Any change to row layout or highlighting has to be made twice.

I'll make the key a final field in Dialog_Adapter. The public one-argument constructor keeps passing "name", so existing callers see no change. A protected two-argument constructor lets a subclass pick the key. DialogPark_Adapter then shrinks to a subclass calling super with "aislename". It still exposes the public dialog_data list through inheritance, but callers that reach into it should probably still get a look. A test should check that each adapter shows its own key, treats a missing key as empty text, and highlights only the matching row.